CallStackInspector still depends on the old Context2 and SdkRuntime types. The rest of the SDK is moving to AppContext and ApptimizeRuntime, so this class needs to follow. The aim is for it to build and behave the same against the new types.

CallStackInspector takes a Context2 in its constructor, keeps it in a private field, and registers a StackListener on it so it can cache each thread's stack while the context is tracing. When it walks a stack, it never matches frames whose class name equals SdkRuntime's. Other call sites are being renamed: DataContextFactory now builds and installs an AppContext directly, and Logger and Binding now call ApptimizeRuntime. So this class is left pointing at types the rest of the code no longer uses.

The change is a direct rename in two places. The constructor parameter and the field become AppContext, and the skipped-frame check compares against ApptimizeRuntime.class.getName(). Keeping the skip matters. If it still named the old runtime class, frames from the real hooking runtime would probably start being matched. I still need to confirm that AppContext exposes addListener with the same listener type. A test should check that ApptimizeRuntime frames are skipped during matching.